The wither charge effect's explosion calls, like those in other procedures, are padded with redundant casts such as (float) 3 on an integer literal. This clutters the procedures and hides intent. Remove the noise, and change nothing about explosion strength, position or the mob-griefing branch.

In WitherChargeOnEffectActiveTickProcedure the queued work checks the mob-griefing game rule through m_46207_(GameRules.f_46132_). If the rule is on, it calls m_254849_ on the server side with Level.ExplosionInteraction.MOB. If it is off, it makes the same call with NONE. Both calls pass the power as (float) 3. That parameter is a float, so the int literal 3 widens to 3.0f on its own and the cast does nothing. Dropping it keeps behaviour identical. I don't want to merge the two branches or pick the interaction type with a ternary. This is meant as a pure cleanup, and the branch shape matches the sibling procedures.

The same cleanup applies to the other procedures. Some explosion calls pass (float) 4 or (float) 2. There are (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue(...), which returns SoundEvent already, and (float) 0.95 becomes 0.95f. An unused SoundEvent import goes away, and an (int) 1 is dropped. A test should check that the explosion power stays 3 and that the right interaction type is used for each setting of the game rule.